The global process component builds several of its providers, including the QR auth, show-auth-code and user-menu URL ones and the web card sloth view model, through a class imported from the bouncer sloth UI package whose name suggests retrying. That class is really used as a generic numbered dispatcher, picked by a trailing id. The name misleads readers, and it ties the global component to a UI package. These providers should be built through the component's own switching mechanism, with the same inputs and ids. The comment describing this wrapping should match.

Right now the component creates `retryingProvider`, `retryingProvider2` and `retryingProvider3` as `RetryingProviderFactory` instances. Each one takes the coroutine dispatchers provider, one use case provider and an integer: 10 for `authQrUseCaseProvider`, 17 for `showAuthCodeUseCaseProvider` and 18 for `userMenuUrlUseCaseProvider`. Further down, `webCardSlothViewModelProvider` is built with the same class, this time from `getAuthorizationUrlUseCaseProvider`, `bindUiLanguageProvider` and id 8. The class is imported from `com.yandex.passport.internal.ui.bouncer.sloth`. A comment above the first construction even says that one class wraps several unrelated use cases, each with its own trailing number.

That comment describes the real problem. What gets built is decided by the id, not by the type. The class behaves as a switching provider keyed on an id, and nothing about it is specific to retrying. The name is misleading, and the global DI graph depends on a type that lives in a UI subpackage. Other numbered providers in this file already follow the same providers-plus-id shape, such as `DiaryReporterFactory(accountUpgradeLaunchUseCase, 20)`. So id-based dispatch is the pattern here, and these four call sites simply point at the wrong class.

I'll construct these four with `SwitchingProvider` instead, keep every argument and id exactly as they are, and drop the `RetryingProviderFactory` import. I could rename the bouncer class in place, but that would keep a UI-package type at the heart of the component's wiring. I could also give each use case its own dedicated factory, but that is a much larger change and breaks with how the rest of this file wires things. Reusing the component's switching provider is the smallest change that makes the code say what it does. I'll also rewrite the comment so it names the class actually used, and keep its note that the same class serves the other use cases below with their own numbers.

The main edge case is the id space. The ids 10, 17, 18 and 8 are only meaningful relative to the dispatch table of whichever class reads them. If `SwitchingProvider` maps 17 to something other than the show-auth-code wrapping, then moving the call over silently changes what gets injected. Another nearby construction also passes 17, with `urlRestorerProvider1` and `personProfileHelperProvider1`. So I need to check that `SwitchingProvider` dispatches on the argument count or position in a way that keeps these cases apart, and that it accepts two-argument constructors at all. The web card case passes two non-dispatcher providers, so the argument order matters there as well.

Outside this file, I still need to check whether anything else constructs or refers to `RetryingProviderFactory`. If the bouncer package really needs retrying behaviour, that class should keep that role on its own terms, and it should not be deleted blindly. `SwitchingProvider`'s `get` also has to cover ids 8, 10, 17 and 18 for these argument shapes. If it doesn't, those branches must exist before this compiles and resolves correctly.

A test should resolve the QR auth, show-auth-code and user-menu URL providers and the web card sloth view model from the component. Each should come back as the expected type, wrapping the expected use case. It should also pin that an unknown id fails loudly rather than returning some unrelated object, so that a future id mix-up surfaces at once.